StartActivity still refers to the back-press handler class by its old name, BackPressedCallback. That class has been renamed to BackPressCallback in the shared package, so StartActivity no longer compiles. It should use the new name and keep the same back-press behaviour on the start screen.

StartActivity imports unnamed.BackPressedCallback. In onCreate it registers an instance of it on getOnBackPressedDispatcher(), constructed with the arguments 2 and true. The class now lives under the name BackPressCallback, so both the import and the constructor call need updating. I am not touching the constructor arguments. I don't know exactly what 2 means; it is probably a press count or mode. Either way, the rename should not change what the callback does. I am not adding a deprecated alias under the old name, because keeping two names for one class only adds confusion.

I still need to search the rest of the project for any remaining use of the old name in other activities or fragments, since those would break the same way. To check the result, the module should compile, and pressing back on the start screen should behave as it did before.